The kilometre-to-amount handler in the travel expense section uses vague local names: "st" for the kilometre text and "amountEnterValue" for the parsed distance, which is not an amount at all. Anyone reading or debugging the travel amount calculation is misled. Rename these so they describe what they hold, keeping the behaviour and the log output exactly the same.

In afterTextChanged on edExpenseTravelKMTraveled, the handler reads the field into a string called "st" and parses it into a Double called "amountEnterValue". An empty or non-numeric value makes Double.valueOf throw NumberFormatException, so the value stays at 0.0. It then multiplies by selectedValidateRulesExpenseRate and writes the result, formatted with Locale.ENGLISH to two decimals, into edExpenseTravelAmount. The name amountEnterValue is wrong: it holds kilometres travelled, not an amount, and the comment already says so. I'll rename the two locals to kmText and kmTraveled.

This is a rename only. The fallback to 0.0, the unboxing of the rate, the format string and the log message stay the same. The log concatenation simply uses the renamed variable, so its output text doesn't change. Both names are local to this listener, so nothing else in the class needs updating. I won't rework the logic, such as the printStackTrace or the nullable rate, because that would be a separate behaviour change. A test should still show that 12.5 km at rate 8.0 writes "100.00" and that clearing the field writes "0.00".